The ranking button on the top indicator screen does nothing when tapped. It gets the fragment's click listener, but nothing is handled for it, so users can't reach the ranking list from here. It should open the ranking screen and record the tap in the navigation analytics like the other buttons do. Separately, returning to this tab after its view was torn down can crash. The cached root view is handed back while it may still be attached to its old container. Re-entering the tab should work reliably.

In onClick, the switch covers btn_globalhit and the website-navigation button. Each one logs a "导航统计" event through MobclickAgent with a "name" entry, then sets the intent class and calls startActivity. btn_ranking gets the same listener but has no case, so the tap falls through silently. The fix is a new btn_ranking case that follows the existing pattern. It builds its own map with the name "排行榜", logs the same event, targets RankingActivity and starts it. The case above it also has to end with its own startActivity and break, so the new case doesn't change what that button does. I need to check that RankingActivity exists and is declared in the manifest.

onCreateView keeps rootView and returns it whenever it's non-null, so setup, the cache read and the first request run only once. The comment says this depends on the previous container having already released the view. When that isn't true, adding the view again probably throws, because a view can't have two parents. One option is to stop caching and re-inflate each time. That would repeat the request and lose state, which is exactly what the caching avoids. So I keep the cache and detach the view first: take rootView.getParent(), and if it's non-null, remove the view from it before returning. NormalAlbumsListviewFragment has the same pattern and gets the same guard.

A test should check that tapping btn_ranking starts RankingActivity and logs the event with name "排行榜", and that the other two buttons still start their own activities. It should also leave the tab and come back, so onCreateView runs again while the cached view may still have a parent. That must not crash or issue the first request a second time.